The code in CustomLayout that writes its callback map to a Parcel walks the entries through a raw Iterator and casts each key and value by hand. This triggers unchecked warnings and hides type mistakes. The loop should be type-checked by the compiler. The parcel format must stay exactly as it is.

Right now writeToParcel writes the size of mCallbackMap, then walks entrySet() with a raw Iterator. For each raw Map.Entry it casts the key to String for writeString. It writes a null strong binder when the value is null. Otherwise it casts the value to IButtonCallbackListener and writes its asBinder(). The casts are there only because the iterator is raw. The compiler cannot check them, so a wrong cast would only fail at runtime.

I want to type the iterator and the entry as Map.Entry<String, IButtonCallbackListener>, which lets me drop the casts. A for-each over entrySet() would be tidier, but keeping the explicit iterator keeps the change small and clearly behaviour-neutral. The wire order stays the same: count first, then key and binder pairs, with a null value still written as a null binder. The reading side probably needs no change, though I still need to check that mCallbackMap is declared with those generic types. A round-trip test should cover a null listener and an empty map.